Several local variables in MultiPurposeHandler have names that hide what they hold. The WebViewClientApi cast is called `response`, the FirebasePluginHost cast is `backendObj`, and the decompressed body stream is `inputStream1`. Anyone reading these branches has to trace each cast to learn what the value is. I want these locals to have names that say what they are, with no change in behaviour, so the handler is easier to review and maintain.

In the branch for case 4, `param` is cast to WebViewClientApi and stored as `response`. It then supplies the registrar and is passed to ModernClient or LegacyClient, depending on whether the SDK is at least N. Nothing about it is a response, so `api` fits. In the background-task branch, `param` becomes a FirebasePluginHost held in `backendObj`, and that value is handed to BackgroundTask. `pluginHost` matches its type and role. In the transport code, the lambda parameter inside `maybeGzipped.use` is `inputStream1`. The numeric suffix is probably there only to avoid clashing with the `inputStream` a few lines above. `bodyStream` says it is the possibly gzipped response body that gets wrapped in the BufferedReader.

This is a rename only, so no casts, branches or arguments change. I'll rename each variable everywhere it is used within its own block so nothing still points at the old name. These are locals and a lambda parameter, so no other code depends on them, and I don't need to look anywhere else. The main risk is a new name shadowing something else, and none of `api`, `pluginHost` or `bodyStream` seems to collide in these scopes. The existing tests for these handler paths should pass unchanged. No new test is needed, because behaviour is meant to stay identical.